The table-creation routine reads the SQL scripts for the schema and the BNCC skills data using whatever charset the platform defaults to. On machines whose default is not UTF-8, Portuguese accents in the scripts come out garbled in the database. Both scripts should be read as UTF-8 on every machine, matching how Flyway reads the same files, so the stored text is always correct.

Today `CriarTabelas` loads two scripts with `new String(Files.readAllBytes(...))`: the schema script `V1.1__Criar_Tabelas.sql`, which it splits on ';' and runs command by command, and the BNCC data script `V1.2__Dados_Habilidades_BNCC.sql`, which it runs whole through `stmt.execute`. That String constructor decodes with the platform default charset, and the existing comment says so. These files sit under `db/migration` and Flyway reads them as UTF-8, so the files are probably saved in UTF-8. On a JVM whose default is something like windows-1252, every accented byte sequence decodes into mojibake, and that text then ends up in the BNCC descriptions and any literals in the schema.

The fix is to pass `StandardCharsets.UTF_8` to both String constructors. I don't want to rely on a JVM flag such as file.encoding, because it is fragile and depends on how the program is launched. Switching to `Files.readString` is also possible, but it would also fail on malformed input rather than substitute characters, so I keep the same call shape and only add the charset. I also update the comment so it explains why UTF-8 is used. A good test writes a small UTF-8 script containing "ação" and checks that the decoded string, or the row that ends up in the database, round-trips exactly, ideally run with a non-UTF-8 default.